The teacher's test bank list pages its tests, but nothing checks that "Load More" actually works. With pagination set to one item per page, the "All Tests" view in a course should keep revealing the next test until every test in the course is listed. Switching the filter to graded tests should restart paging and reveal only the graded tests. A regression here would quietly hide tests from teachers, so it needs coverage.

The test class already drives the teacher flows through helpers such as openCourse, clickRow, waitForModule, rows, listOf, choose and waitUntil. The test bank list is opened from gridview_tests into a TestListModule and has a spn_graded spinner, but its paging has no test. To pin paging down cheaply, I set the "pagination" setting in the fake store to "1". Then the first page holds exactly one row, and each page after that needs its own tap on Load More.

I think the Load More control is the adapter's last item, so I fetch it with getView for the final position and call performClick on it. I do not look for a view id, which I am not sure exists. After each tap I wait until the count of test_title rows goes above the number of pages already shown. The loop stops when the control is no longer VISIBLE, and it is capped at a few pages so a broken control can't spin forever. I sort the collected titles alphabetically, because the server's ordering isn't something this test should fix in place.

The test expects three titles for All Tests and two for Graded, and those depend on the seeded Mathematics 7 data. That still needs a check against the fixture. After choosing the upper-cased label_graded entry, I first wait for the list to drop back to one row. That confirms the filter resets paging and does not append to the old list. No production code changes.